PageStarter can open an activity, or a fragment hosted in FragmentContainerActivity, from an activity, a fragment or a plain context. It has no way to start a page for a result, so callers who need a page to return data must build the intent by hand. I want to give a request code when starting a page, with the result delivered back to the activity or fragment that started it.

Today the activity start path builds an intent from the activity class and the extras and adds any flags. It adds FLAG_ACTIVITY_NEW_TASK when the caller is neither an Activity nor a Fragment. It then calls startActivity on the fragment if the caller is one, and on the context otherwise. There is nowhere to carry a request code, so nothing can be started for a result. I'll add a requestCode field that defaults to -1 and a chainable setter in the same style as the other builder methods. The start then branches: with a code of zero or more, a Fragment caller uses its own startActivityForResult so onActivityResult reaches the fragment rather than the host activity, and an Activity caller uses its own. A plain context can't receive results, so with a code set it still falls through to context.startActivity. I won't throw in that case. startFragment probably goes through the same activity path with FragmentContainerActivity, but I still need to check that it ends up there and picks up the request code.

Tests should pin down that a fragment caller gets startActivityForResult with the given code and the same intent and extras. They should check the same for an activity caller, that 0 counts as a valid code, and that without a code the plain startActivity behaviour is unchanged.